The self-update dialog no longer matches the dialog base class and loading-tips API it is built on. It still uses the old names for the body-creation hook, the button listener, the context field and the loading-tips options, so the update flow breaks before it can download anything. The dialog should build against the current API and behave as intended. It should show the update prompt, switch to a download progress view on confirm, and offer a background-download button only when the update is not forced.

Right now the dialog overrides `createContentView`, assigns `buttonListener`, and builds its `StateView` and `ProgressContentView` from `originContext`. In `startDownload` it sets `cancelable`, `actionText` and `actionListener` on the `LoadingTips`. The sibling `DownloadFinishedDialog` is moving to `createBody` and `context` as well, and the new main-thread step that swaps the update dialog for the finished dialog reads `updateDialog.context` and assigns `finishedDialog.listener`. So the base builder's names are `createBody`, `listener` and `context`. The tips object's matching fields are `showRetry`, `buttonText` and `retryListener`. I will rename rather than add compatibility aliases in the base class, because every dialog in this flow is being brought to the same names.

The renames must keep the current behaviour. The background-download button stays behind `!dialog.forceUpdate` and still dismisses through `DismissClickListener`. After confirm, the dialog still becomes non-cancelable. One point needs a look: `showRetry` is set to false while a button text and listener are still supplied for the non-forced case. I should check in `LoadingTips` that `showRetry` does not also hide that button.

The follow-up step casts `context` to `Activity`, so the dialog must be created from an Activity. A test should pin down three things:
- after `onPositive`, the content is the progress view with `UpdateDownloadListener` attached;
- a forced update shows no background button;
- a non-forced update gets the dismissing listener.